The KYC proofs click listener does its null checks and missing-binding failures through calls to `ef.j_2.f` and `ef.j_2.l`. These helper names say nothing about what they do. A reader of the validation code for ID number, page number, book number, registration number, issue and expiry dates, uploads and the "sign" action cannot tell at a glance what happens when the fragment is null or its binding is not set. I want these checks to use the standard Kotlin runtime calls, with clear names and the same behaviour. The sibling handlers, dialogs and tasks should get the same treatment.

Both branches of the listener's switch start by checking that `this.fragment` is not null, using `ef.j_2.f("this$0", this$0)`. After that, every read of `this$0.binding` is guarded by a null test that calls `ef.j_2.l("binding")` followed by `throw null`. The validation logic runs between those guards. It checks `confirmPinValue` and the other view model values for null or empty, sets errors on inputs such as `addressInput`, `phoneInputLayout`, `dateInputLayout` and `expiryInputLayout`, and shows upload toasts built from the label on screen. None of that logic needs to change. The only problem is that `ef.j_2` is an unclear name that hides two very ordinary operations.

From the way it is used, `f` takes a name and a value and checks a parameter for null. `l` takes a property name and reports an uninitialized lateinit property. These probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will check the body of `ef.j_2` before committing, to confirm the exception types and messages really line up. The other files point the same way: `HistoryDetailsHandler`, `BillSpinnerItemListener`, the date listeners and `KycBottomSheet` map `f` and `l` onto these two calls, and `BreshnaAccountSubmitter` maps `c` onto `Intrinsics.checkNotNull`.

I could write a small local helper with a friendlier name, or I could inline plain `if (x == null) throw new ...` statements. A local helper just moves the opacity somewhere else. Hand-written throws would repeat the message format dozens of times and could drift from what Kotlin code normally produces. Calling `kotlin.jvm.internal.Intrinsics` directly is what Kotlin-compiled code does anyway. Everyone recognises the names, and the runtime is already a dependency, since some of these classes extend `kotlin.jvm.internal.Lambda`. In this file the helper is always called by its full name, so there is no `ef.j_2` import to delete, only the `Intrinsics` import to add.

The one real trap is argument order. `ef.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them would not compile, because the second parameter of `checkNotNullParameter` is a `String`. So each call has to be reversed, for both `this$0` and `this$02`. The `throw null` after each uninitialized-property call stays. The new call always throws, so that statement is never reached, but it lets the compiler see that the branch ends. In the dialogs the same pattern ends with an assignment to `null` instead, and I will leave those as they are.

Beyond this file, every other user of `ef.j_2` has to be converted the same way. After that I need to check whether anything else still refers to the class before deciding it can go. `BreshnaAccountSubmitter` also uses `c`, which suggests the helper has other members worth auditing for their `Intrinsics` equivalents.

A test should confirm that when `binding` is null during the case-0 click, the failure is an `UninitializedPropertyAccessException` whose message names `binding`. It should also confirm that a null fragment reference fails at the start with a message naming `this$0`. Alongside that, I want a happy-path check: with an empty `confirmPinValue`, `addressInput` gets "Please enter Id Number" and takes focus, which shows the validation order is untouched.